The view classes across the app, the boost result view among them, use opaque names for parameters and locals, such as paramContext, paramAttributeSet, paramView, paramBoolean, localUnifiedNativeAd, localLinearLayout and localThrowable. They say nothing about what a value is for. That makes the ad-loading, attach and click-handling code hard to read and review, and easy to get wrong when changing it. I want these names replaced with descriptive ones that follow normal Android conventions, with behaviour left exactly as it is, so the code can be maintained safely.

BoostResultView works, but nearly every parameter and local is named after its type instead of its role. The constructors take paramContext and paramAttributeSet. attachView takes paramView and a bare paramBoolean that actually decides whether the ad container becomes VISIBLE or GONE. The ad-loading method juggles localContext, localUnifiedNativeAd, localLinearLayout and localUnifiedNativeAdView. Every catch block uses localThrowable. A reader has to trace each one to learn what it means. In initAttributes, an int read from the styled attributes is called paramInt even though it is a local and not a parameter at all.

The fix is purely a rename. In the constructors I use context and attrs, which match the RelativeLayout super signatures. The attribute value becomes resultType, since it is read from R.styleable.ResultView and only logged. The setActivity parameter becomes activity, and setType takes type. onViewClicked takes view. In attachView I rename the flag to visible, because that is exactly what it controls, and the parent local to parent. In the ad method I use context, nativeAd, adLayout and adView. The recommend-card fallback gets cardLayout. Caught throwables become e. Sibling classes follow the same pattern: adapters take groupPosition, childPosition and convertView, and other views take resId, extras and rect. The project then reads consistently instead of one class at a time.

I am deliberately not restructuring anything. The code suggests tempting cleanups: the boolean named bool that records whether the fallback single ad was used, the duplicated type and listener setup in both constructors, and the silently swallowed throwable around initViews. Folding any of these into the same change would mix behavioural risk into what should be a zero-risk review. bool stays as it is, the casts to Activity stay, and the empty catch stays. Comments already describe those quirks, such as the ClassCastException for non-Activity contexts and the attribute that changes nothing, and they remain accurate after the rename.

The edge cases are about shadowing. In setActivity and setType the new parameter names equal the field names. Both assignments are already written with an explicit this.activity and this.type, so they still assign the field. In the ad method, naming the local context is fine because it comes from getContext().getApplicationContext() and nothing else in that scope refers to a context field. In attachView, the field adContainer is untouched and the new local parent does not collide with anything. I must make sure the assignment `this.type = type` keeps its `this.` prefix, or the setter would silently become a no-op.

Nothing outside the class has to change, since parameter names are not part of the Java method signature. Callers of attachView, setType and the constructors compile unchanged. XML inflation still resolves the two-argument constructor by type. The other renamed classes are independent in the same way. I should still grep for any reflective or string-based references, though for local and parameter names there probably are none.

No new test is strictly required, because behaviour is unchanged. What matters is that the project compiles and the existing behaviour holds. A simple check would cover three things. setType stores its argument. attachView with the flag false leaves the container GONE and with true leaves it VISIBLE, holding only the given view. onViewClicked on the root, text or container view triggers the close path, and other views do nothing.